On the Songs screen, tapping a tile opens the track detail page. Pressing back once from there does not behave as users expect. The detail page should close and the Songs screen should still be there. Instead, back seems to go to the navigation graph, which can leave the user on the wrong screen or with the detail page still showing. One press of back should close only the detail page and return to Songs. A second press should return to Home. We also want a test that locks in this behaviour.

Today `MainActivity.CreateFragment` uses the fragment's class name as both the back-stack name and the tag. It pops to an existing entry if there is one. Otherwise it replaces `R.id.container` with the fragment, sets a fade transition, adds the entry to the back stack and commits. That is how `TrackDetailFragment` gets shown when a tile is tapped. The transaction never changes the primary navigation fragment, so the activity's primary stays the NavHostFragment. The test helper `screen()` reads the current destination from that host's child manager, which probably confirms the setup. When back is pressed, the fragment manager gives the host's child stack the first chance to handle it. So the navigation graph most likely pops the Songs destination while the detail entry stays in the activity's back stack.

The simplest fix is to call `setPrimaryNavigationFragment(fragment)` on the transaction `CreateFragment` builds. While the detail fragment is primary, the fragment manager's own back handling treats it first. Because the entry is on the activity back stack, one back pops that transaction. Reversing a transaction that changed the primary should restore the previous primary, which is presumably the NavHostFragment, so the next back goes to the graph again. I prefer this over overriding `onBackPressed` to check `getBackStackEntryCount`. It keeps the ordering inside the framework and fixes every screen that goes through `CreateFragment`, not just track detail. I'll also extend the method's doc comment to say the fragment is primary while shown, so back pops it before the NavHostFragment.

There is an edge case when `CreateFragment` finds an existing entry and pops back to it. No new transaction is made then. The entry left on top still carries the primary it set when first committed, so the behaviour should stay consistent. I should also check that the detail fragment has no child fragment manager with its own back stack that could take the back press first. I don't expect one.

The existing test opens detail from the Home screen's `hot_traks` list and only checks the header and price. I'll make `openTrackDetail` take the list id, so the playback test keeps using `R.id.hot_traks`. The renamed test first navigates to Songs through the `NavigationView` menu item `nav_songs` and waits until `screen()` is a `SongsFragment`. It then opens detail from `R.id.new_music` and keeps the existing header and price checks.

Next the test presses back once. It waits until the detail's view is null and asserts that no fragment with the `TrackDetailFragment` tag remains. It also asserts that `screen()` is still exactly `SongsFragment`, so back did not go to the graph as well. A second back should land on `HomeFragment`. Together these checks pin down that each back press undoes exactly one level, which is the point of the fix. This needs the `assertNull` and `HomeFragment` imports.